The personal recharge screen keeps the stored login and the user helper in two fields with opaque two-letter names, `ss` and `uu`. Every request on the screen reads the access token through one of them, so the field names show up all over the upload and transfer code. Readers have to trace back to initialization to learn what they hold. The platform recharge screen has the same pattern. The wanted outcome is fields whose names say what they contain, with the comments updated to match, and exactly the same network behaviour as today.

Right now the activity builds an `LssUserUtil` in `initThings`, keeps it in `uu`, and stores the `LSSLogin` it returns from `getUser()` in `ss`. After that, every outgoing call reads `ss.getResult().getToken()`. That covers the image upload through `UploadImageFileUtil.uploadSingleImageFile`, the `X-Access-Token` header on the offline transfer posted from the upload's `onNext`, the header on `queryOffLineMyBankUser` in `getData`, and the header on the later `offLineTransfer` call that carries `outTradeNo` and `smsCode`. Nothing about the behaviour is wrong. The trouble is that `ss` and `uu` tell a reader nothing. The comment above the assignment also names `ss` directly, so that name is now spread into prose as well.

I'll rename the fields to `loginUser` and `userUtil` and leave their types alone. Those names say which field is the stored login and which is the helper that produces it. I'm not pulling the token into its own field or adding a helper method. The code reads `getResult().getToken()` fresh at each call, and caching the token would be a behaviour change that a pure naming cleanup shouldn't sneak in. I'm also not making the fields private in this pass. That's a separate decision, and whether anything outside the class touches them probably needs a quick check first.

The comment that warns that every request dereferences the result and its token has to follow the rename. It then reads "loginUser.getResult().getToken()", so it still matches the code. The comment about the dialog staying up across both steps doesn't mention either field, so it stays as it is. Initialization order doesn't change: `userUtil` is assigned, then `loginUser`, still before the bank details are fetched. The null risk the comment describes is exactly what it was before, and I'm not addressing it here.

The platform recharge activity declares the same `uu`/`ss` pair and uses it in the same places, so I'll rename it there too and keep the two screens consistent. While I'm in that file, its `UpJson` takes a parameter named `SmsCode` with a capital letter. I'll lowercase it to `smsCode` to match the personal screen and the `"smsCode"` map key. All of this is local to each class, but I should search the project for any other references to these field names before I finish.

A rename like this needs no new test. What matters is that both screens still compile and still send the same token in the upload call and in every `X-Access-Token` header. A quick manual pass should cover it: load the bank details, upload a proof image, and submit a transfer. Each request should still authenticate with the stored user's token.